The teeth whitening tool has drifted out of step with the rest of the face editor. It still uses the old name for the loading overlay and the old name for the cancel callback. Its GPU step goes through an unclear helper class with single-letter methods and a custom filter pair. The tool should follow the same conventions as the smoothing and bright-eyes tools, so it builds against the current screen and listener. It should do its GPU work through the image library's ordinary public classes, so the code can be read and maintained.

Right now `TeethWhitenTask` shows `activity.loadingView` and posts `startProcessing` onto it. Its `processTeeth` builds a `b_2`, feeds it `resultBitmap` through `t`, and attaches a `TeethFilter` typed as `BitmapInputFilter` with the `teeth_filter` drawable as its second input. It sets that filter with `q` and takes the output from `j`. It also overrides `onCancel`. Across the editor, tools are moving to a shared vocabulary. The activity's overlay is now `loadingLayout`, and the `ActionListener` callback is `cancel`; `SmoothEffectTask` and `BrightEyesTool` are being renamed the same way. This class has to follow, or it no longer overrides the listener method and no longer finds the field.

For the GPU part I'll use the library's own classes: `GPUImage`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The filter becomes `GPUImageLookupFilter`, held as a `GPUImageTwoInputFilter` so `setBitmap` is still available for the lookup image. I'm inferring from the drawable's role that the old filter was a colour lookup on a second texture, so the lookup filter probably reproduces it. That is the claim a test must check. I prefer this to keeping a local wrapper, because the single-letter calls say nothing about what they do, and a wrapper would keep an extra layer with no behaviour of its own.

The rest of the flow stays as it is. The output still replaces `resultBitmap` rather than being written into it. The interrupt check still gates posting `applyEffect`. `cancel` still discards `effect` only when it is non-null, so a cancel before processing finishes does nothing. I still need to confirm that `FaceActivity` and every other `ActionListener` implementation use the new names consistently. A test should check three things: whitening a sample image gives the same colours as before, cancelling early doesn't throw, and the loading overlay appears before processing starts.